Event-bus calls across the app and tests go through an unreadable shorthand (`c_2.a().a/c/d`). Readers have to guess which call registers, unregisters or posts. The calls should use the event library's own readable API, so subscription lifecycles are clear and easy to check.

In HelpFragment, `a(savedInstanceState)` registers the fragment with the bus through `c_2.a().a(this)`, and `n()` unregisters it through `c_2.a().c(this)`. The existing comments already have to explain what those opaque calls mean. Elsewhere, `c_2.a().d(...)` posts events. The behaviour is fine; the trouble is that the names hide the intent. I'll import de.greenrobot.event.EventBus and write `EventBus.getDefault().register(this)` and `unregister(this)` instead.

This is a mechanical swap. Renaming `c_2` or wrapping it in a helper would still leave readers facing an indirection, so I'd rather use the library's public names directly. The same replacement has to happen in every fragment, receiver, adapter, dialog and test that touches the bus, including the posts. Registration order and the cancel logic in `n()` stay the same. MyAccountFragment's comment still mentions the `c_2` call and probably needs rewording. A test should confirm that HelpFragment still receives DecompressProgressEvent while active and stops receiving it after `n()`.